Several editor listeners and runnables fetch the fragment for the current tab into a local named `tf`, a name that says nothing about what it holds. Readers have to trace the `instantiateItem` call to learn it is the current tab's fragment. The name should say that directly, the same way in each place, with no change in behaviour.

In `ConfirmAddListener.onClick`, the code asks the `TabPagerAdapter` for the item at `pager.getCurrentItem()` and casts it to `TabFragment`. It stores that in `tf`. If the fragment's `tabView` is non-null, it loads an empty `ShortcutInfo` to clear the fields. Otherwise it calls `getClass().getSimpleName()`, which does nothing useful; its purpose is unclear. `ShortcutApplyRunnable`, `ShortcutIconLoader` and `TabActionClickListener` use the same pattern under the same terse name. I will rename the local to `currentFragment` in all four so they read alike.

I am only renaming the variable. I am not pulling the lookup into a shared helper, even though the code repeats it, because that would widen the change beyond naming. The null checks, the retry logic with `pendingIndex` and `postDelayed`, and the empty else branch all stay exactly as they are. Each local is confined to one method, so nothing outside is affected. Nothing new needs testing: existing behaviour, such as confirming an add clearing the current tab's fields, should still pass as before.